The ResponseListener callbacks onNetFault and onDataFault are implemented with inconsistent parameter names across screens. In FoodServiceActivity the message string is called "code" and the integer "rcode". Elsewhere the pair is "t, code" or "showMsg, showType". Calling the error text "code" is actively misleading next to an integer code, and readers cannot tell which argument holds what. I'd like every implementation to use one clear naming: the message string named as the error and the integer named as the code. Toast and logging behaviour must stay exactly as it is.

Today both fault handlers for the menu request and both for the banner request in FoodServiceActivity take (String code, int rcode). Each one toasts the string with Toast.LENGTH_SHORT and logs "error=" plus that string. The integer is never read. The naming is backwards from what a reader expects, because "code" is the human-readable message. Other listeners use names such as t/code or showMsg/showType, so each file implies a different meaning for the same two arguments.

I'll rename the parameters to (String error, int code) in every anonymous ResponseListener and update the Toast and log calls to reference error. It is a pure rename. Java overrides match on types, not parameter names, so nothing about dispatch changes, and the toast text, duration and log string stay identical. I'm not touching the ResponseListener interface itself beyond checking that its declared names already read this way. If they don't, it should probably match too. An alternative would be adding a shared helper for the repeated toast-and-log body. That is a behavioural refactor, and it would bury per-screen differences such as MessageFragment also stopping the refresh spinner, so I'm keeping this to naming.

The same rename has to be applied in MyFragment, MessageFragment, CartFragment, KaiLaiTakeOutActivity and the remaining listeners. Otherwise the inconsistency persists. The one edge case is the integer, which is now called code while the string moves to error; I need to make sure no body still refers to the old "code" expecting the string. There's no logic to test. A compile and a quick check that a failed request still shows the server message in a toast is enough.